The preference accessors on PreferenceStore carry an odd "2" suffix (getInt2, putString2, contains2 and so on). This makes call sites harder to read and diverges from the familiar SharedPreferences naming. Callers should use plain getString, getInt, getLong, putString, putInt, putLong and contains, with behaviour unchanged.

PreferenceStore wraps the SharedPreferences from getSharedPrefs() with thin getters and setters. The setters call commit(), so they block the caller and return whether the write worked. The only oddity is the "2" suffix on every name, and the reason for it is unclear. I want the plain names instead. This is a rename only. The bodies keep delegating the same way, and the commit semantics and return types stay as they are. Renaming in place is simpler than adding plain-named aliases next to the old methods, which would leave two names for the same call.

Every caller has to move together or the build breaks. That covers PreferenceSettings' own accessors, the SP helpers in AbsSdkPlugin, and the speed-mode and init-version-code calls in AppUtils. Keys and default values stay the same, so stored data reads back unchanged. I still need to search the whole project for any remaining "2"-suffixed calls. A test should pin down that a putInt followed by getInt returns the stored value and that a missing key gives back the default.